Every test class that uses the fake school server repeats the same setup: a field, a @Before that constructs the server, and an @After that shuts it down. This boilerplate is easy to get wrong, since a forgotten shutdown leaks a running server between tests. The fake server should manage its own lifecycle. A test should only need to declare it, and it should start before each test and stop after it with nothing else written.

Right now the FakeSchoolServer constructor sets the dispatcher on its MockWebServer. That dispatcher answers each call with the body the test stored in `bodies` and records every request. The constructor throws IOException, so each test has to build the server in a throwing @Before and call `shutdown()` in an @After. I want the server to be a JUnit rule, and ExternalResource fits exactly. The dispatcher setup and the rest of the old constructor move into `before()`, which is allowed to throw IOException. Shutdown moves into `after()`. Because `after()` can't declare checked exceptions, I wrap a failing shutdown in UncheckedIOException instead of swallowing it. The fields stay initialized at declaration, so the instance can be built in a field initializer without any I/O.

The test classes then declare `@Rule public final FakeSchoolServer school = new FakeSchoolServer();`. Their @After methods go away, and SchoolInfoActivityTest's @Before goes too. Classes that still have @Before, like StudentListsTest and StudentFeesActivityTest, keep it for the static `signIn` helper and for putting entries into `bodies`. Rules wrap @Before and @After, so the server is already running when those methods execute, which is the ordering that matters. The field must be public for @Rule. The remaining test classes not yet looked at need the same conversion, and the existing tests passing unchanged is the check that the lifecycle is preserved.